The recharge cashier dialog no longer builds against the current payment adapter, the cash and card entities, and the bank-check, app-bank-pay and real-name dialogs. Their accessors, selection flags and callbacks are now exposed differently, so the old property-style reads and `setCallback { }` calls fail. Other screens that open the same dialogs have the same problem. The cashier should compile again and behave exactly as it does now: it still blocks unusable methods, restores or defaults the selection, runs the first-payment and bound-card checks, and clears the submitting flag when the guide dialog closes.

Right now `RechargeCashierDialog` uses its collaborators in the Java-interop style. It reads `mAdapter.selectItem` and `mAdapter.selectPos` as properties and assigns `mAdapter.selectedPosition`. On a `CashEntity` it treats `isCanUse` and `isDefSelected` as boolean properties and writes `selected = true`. For `BankFirstPayCheckDialog`, `BankPayCheckDialog`, `AppBankPayDialog` and the real-name prompt, it passes lambdas through `setCallback`, `setConfirmCallback` and `setDismissCallback`. The confirm-payment request is typed as `RetrofitResultCallback2<ResponseBody?>`.

Those types have probably been rewritten in Kotlin. The adapter now seems to offer plain functions: `getSelectItem()`, `getSelectPos()` and `setSelectedPosition(position)`. The entity flags `isCanUse()` and `isDefSelected()` have probably become functions, and the selection flag is now an `isSelected` property. The dialogs now hold their listeners as mutable function-typed properties, `callback`, `confirmCallback` and `dismissCallback`, so the SAM-style setters are gone. `RetrofitResultCallback2` probably bounds its type parameter to non-null types, which means `ResponseBody?` no longer fits and has to become `ResponseBody`. That needs a quick check.

I'll update the call sites to match rather than add Java-style setters back onto the dialogs. Assigning the property is the normal Kotlin form, and wrapper setters would just duplicate the property. The assignments sit where the setter calls are now, before `show`, so when each listener gets attached does not change. I'm not touching dialogs that still expose `setCallback`, such as `InputBankPhoneDialog` and `PayEditPwdDialog`. Only the classes whose surface actually changed get new call sites.

The behavior has to stay exactly the same. When the bank-card type (`itemType == 65282`) is chosen with `cPos` equal to -1, payment stays blocked. Clicking an entry whose `isCanUse()` is false still shows "该支付方式不可用" and does not call `setSelectedPosition`. Restoring the selection still depends on `getSelectPos().first != -1`, and otherwise falls back to the default path. That default path still takes only the first entry flagged as default. On a first-time card payment, `bind = "N"` is still set before `confirmPay`. The dismiss callback on `AppBankPayDialog` still resets `isPaymentSubmitting`, so the user can retry after cancelling. The default-selection path keeps its `cardList!!`, while the matching path reads `cardList` directly, so their nullability stays as it is.

Other callers of the same dialogs need the same fix. `RechargeCashierPayingActivity` assigns the `CommonRedHintDialog` callback. `NewAddBankCardActivity` and `NewMyBankCardListActivity` assign the `AddBankCardDialog` callback, and the second also covers `SecurityBankCardDialog` and calls `isSecurityVerification()` as a function. Its `slideAnimator.toggle` now appears to take a non-null start lambda, so `null` becomes `{}`. I still have to search the project for any other users of these adapters, entities and dialogs.

Tests should pin down the selection behavior. Restoring a previous selection and choosing a default should both mark the right cash and card entries with `isSelected`. A disabled method should be rejected on click. The first-payment branch should set `bind` to "N" and pass the code on. Dismissing the app-bank guide should clear the submitting flag. A compile check across every caller of the changed dialogs will catch the remaining setter calls.